The settings screen cannot be built or trusted as it stands. Its view fields are bound without naming the layout views they belong to. Its lifecycle overrides, the dialog and licence builders, the snackbar calls and the logging call all use short, unclear names instead of the usual fragment, AppCompat, Snackbar, licences-dialog and Timber APIs. Its build-info callback no longer matches what the view contract expects. The screen should compile against the shared fragment base and work as intended: push preference saved on pause, views unbound on teardown, language change surviving recreation, version copy, store link and licences working.

Right now every `@BindView` in this fragment has no id, so ButterKnife cannot tell which view in `fragment_settings` fills `mSettingPushVal`, `mLastErrorGroup`, `mVersionView` or `mLanguageView`. The lifecycle overrides are named `B2`, `K2`, `u2` and `Q2`. The helpers are `v1()`, `C1()` and `H1()`. The snackbar is driven through `P()` and `L(-1)`, the language dialog goes through `androidx.appcompat.app.d.a`, the licences through `i.a.a.f_2.a`, and the clipboard failure is logged via `o.a.a.f`. These names are unclear. Whatever they meant, I can't rely on `K2` being the pause hook or `B2` being view teardown. Yet those are exactly where `savePushSetting()` and `unbinder.unbind()` must run, since the comment says the push switch is persisted only on pause.

The fix is to express each of these with the real API it stands for. The lifecycle overrides become `onDestroyView`, `onPause`, `onCreate` and `onSaveInstanceState`, each still calling super first. The helpers become `getActivity()`, `getContext()` and `getFragmentManager()`. Snackbar calls become `setDuration(-1)` and `show()`. The dialog uses `AlertDialog.Builder` with `setAdapter` and `create().show()`. The licences use `LicensesDialogFragment.Builder` with `setNotices(R.raw.licenses)`, `setShowFullLicenseText(false)`, `build().show(...)`. The clipboard warning goes to `Timber.w`. Each binding gets its layout id: `setting_push_val`, `setting_last_error_group`, `setting_version` and `setting_language`. I'd rather name these precisely than invent wrappers in the base fragment. The sibling fragments are moving the same way, `AddAjPostFragment` and `RpOverviewParticipantFragment` among them, so one consistent vocabulary across the package is the point.

The build-info callback is the other mismatch. `RpOverviewParticipantFragment` now implements a generic `ValueView<T>` whose callback is `showValue`. `BuildInfoView` probably extends that same contract for `BuildInfoWrapper`, so `showBuildInfo` becomes `showValue` and keeps delegating to `renderBuildInfo`. I still need to check `BuildInfoView` and the presenter to confirm they call `showValue` and that nothing else still calls `showBuildInfo`. The layout ids also need a look in `fragment_settings`, and the shared recycler adapter package rename doesn't touch this file.

Behaviour must stay the same. The language flow still sets `languageChanged` before `getActivity().recreate()` and only then calls `changeLanguage`. On restore, `onCreate` reads `BUNDLE_LANGUAGE_CHANGED` and, if it is true, sets `RESULT_FIRST_USER` again on the new activity. The `Bundle.EMPTY` warning is untouched. The clipboard null check stays, with only a warning logged. The `-1` duration is kept as a literal, so snackbar length doesn't change.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers and `onCreate` only run while attached, so I'm not adding guards; I'm keeping the current assumption rather than widening the change. The licences builder is built from `getContext()` at the moment it is used, but the language adapter is built from it ahead of time, not in `onLanguageClick`.

A test should pin down four things:
- Pausing the fragment persists the push switch state, and destroying the view unbinds without crashing.
- Recreating with `languageChanged` saved as true leaves the activity result at `RESULT_FIRST_USER`.
- A value delivered through `showValue` fills the version row's description.
- Tapping the version row puts that text on the clipboard.

A simple inflate check that all four bound views resolve would catch a wrong id early.